ChartConverter still uses the old short names for the rich-text run list, the individual run, the colour-effect spec, and several fields: the colour's alpha flag, the target's colour and transform slots, and the chart frame's linked index. Those types and fields now go by readable names elsewhere, so the converter no longer matches the code it depends on and probably does not build. It should use the current names while converting charts exactly as before: same colours and opacity, same title-font rule, and the same [CELLREF] and [CELLRANGE] text replacement.

Today the converter uses the old identifiers throughout. In the colour branch it checks `source.i().b` to decide whether `target.c` is true. Otherwise it builds `target.d` from `jr.w(source.e) * 255 / 100` combined with the colour, and copies `source.e` into `target.e_4` only when it is non-null and `A()` holds. The title path tests `getChartFrame().D == -1`. `buildRichTextRuns` takes a `bb_2` and creates a `bb_2(0)` for each part. The [CELLREF] and [CELLRANGE] loops fetch each run as a `bo`.

The cause is a rename. The run list is now `EventList`, a run is `TextItem`, and the colour transform is `EffectColor`, with `getOpacity` and `hasEffects` replacing `w` and `A()`. The alpha flag is now `hasAlpha`. The target slots are `style` and `paint`, the source's spec is `colorSpec`, and the frame's field is `linkedIndex`. That last name already appears on `titleSettings` in the same condition, so the frame check should match it.

I could rename every method call in ChartConverter to the new long names. That would spread into a lot of unrelated logic. Instead, the short names the converter already calls stay available as thin forwarders on the new types. `EventList` gets `C0` and `H0`. `TextItem` gets `e`, `l`, `c`, `i` and `n`. The label and series-name interfaces get `C()`, which returns the `EventList`. With those in place, only type names and field accesses need to change here, and the call sites like `runs.A0()`, `runs.C0(i)`, `run.e()` and `dest.C()` read the same. I still need to check that `target.style` accepts a `Color2` and `target.paint` accepts an `EffectColor`, since those were `d` and `e_4` before.

Behaviour has to stay the same. The `hasAlpha` branch still only sets `target.c = true`. The opacity scaling keeps integer arithmetic, so a value of 50 gives 127 and 100 gives 255. A null `colorSpec` still skips the `paint` assignment, and a spec with no effects does too. The title font is still applied only under `autoLayout` when the frame lacks `x()` or has `linkedIndex` of -1. In the run loops, [CELLREF] replacement still stops at the first missing defined-name entry. [CELLRANGE] replacement still only runs for index >= 0, and past the end of the values it still sets the whole run text to "".

Beyond this file, the forwarders on `EventList`, `TextItem`, `Session` and `Lifecycle` have to exist so the unchanged calls resolve. I should also search ChartConverter for any remaining `bb_2`, `bo`, `jr`, `.e_4` or `.D` uses outside these spots. Callers that pass a list into `buildRichTextRuns` or `replaceCellRangeText` now need to pass an `EventList`.

Tests should pin down the colour path: an alpha-flagged colour sets `c`, while a plain colour with 50% opacity produces alpha 127 in `style` and carries the spec into `paint` only when it has effects. A title with no `x()` and a linked index of -1 on both settings and frame should get the font under auto layout. Rich-text runs should split per part. [CELLRANGE] runs past the end of the values should become "", and [CELLREF] replacement should halt at the first missing name.